After leaving the player or finishing playback, the app keeps reacting to phone call state changes and keeps its media session alive once the screen is stopped. Call-related pause tracking can also be reset at the wrong moment. The player should stop listening for calls when it is destroyed and let go of its media session when stopped, so it neither leaks nor answers stale media controls.

Right now `onDestroy` stops and detaches `exoPlayer` but never unregisters `callStateListener` from `telephonyManager`. The listener probably keeps the activity reachable and keeps firing after the screen is gone. I'll call `listen` with `LISTEN_NONE` there. On Android S and up I'll only do this when `READ_PHONE_STATE` is granted, probably matching how registration is guarded; below S I'll call it directly. I'll keep the deprecation suppression, since this listener API is still the one in use. Inside the callback's else branch, `pausedByCall` is cleared for every state that reaches it. I'll limit that reset to `CALL_STATE_RINGING`, so other states that land there no longer wipe the flag.

`onStop` only pauses the player and leaves `mediaSession` and `mediaSessionConnector` alive. I'll detach the player from the connector, release the session, and null both references. Anything that touches them later has to go through the existing safe calls. The session probably also needs re-creating when the activity starts again, which still needs a look. A test should check that no call callbacks arrive after destroy, and that the session is released and null after stop.